The log-capture helpers live in a class called AppCleanup in a package named `b`. Neither name says what the code does: it starts and stops log capture, cancels the launch log, exports logs to USB and toggles P2P logging. They should sit under a clearly named log-capture package and class so callers and maintainers can find them.

AppCleanup's own doc comment says it is a set of static helpers that drive log capture through the log collector service and switch P2P logging on or off. In PlayerFrameLayout, the call to cancelLaunchLog runs last in the prepare path, before preloadNextMedia. A reader there would take it for generic cleanup. I am moving the class and its sibling LogcatMenuItem from tv.fun.orange.b into tv.fun.orange.logcat and renaming the class to LogCaptureHelper. I am not keeping a forwarding alias under the old name, because a stale package name is what I want gone.

This is a pure rename. In this file I only swap the import and the cancelLaunchLog call site, and the call order stays the same. Other callers need the same update: LogcatMenuItem, the menu page's import of LogcatMenuItem, and LogReporterServicesTest. I still need to search for any other references to the old package. The existing capture start/stop and USB export tests should pass unchanged once they point at the new name. They are the check that behaviour is untouched.